The view-binding classes for our layouts, including the take-photo grid cell, still rely on an in-house binding interface and child-view lookup helper. They should conform to the standard AndroidX view-binding contract, so that shared code and libraries expecting that type can use them. Lookup behaviour should not change.

Today ImageSelectorGridItemTakePhotoBinding implements bindingbase.RootBinding and finds itemTakePhotoView through viewutil.ViewFinder.findChildView, passing the id first and the root second. The bind method follows the usual shape: it sets id before the lookup, casts the result, and builds the binding with the FrameLayout root only when the child is non-null. Otherwise it falls out of the missingId block. The problem is that the class ties itself to homegrown types. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. Sibling classes such as HomeTopTabItemBinding, HomeSearchBarBinding, HomeListItemVoteBinding and LoadMoreLayoutBinding have the same dependency.

My plan is to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper. I am not keeping RootBinding as an extra interface or wrapping ViewFinder. A direct switch is cleaner, and it lines up with what the AndroidX tooling expects. The control flow stays as it is: the null check, the cast, and the id tracking that feeds the missing-id error. The viewbinding dependency probably needs checking in the build. Any remaining callers that use RootBinding or ViewFinder also still need a look. A test should confirm that binding the inflated cell returns a non-null itemTakePhotoView, and that a root without that child still reports R.id.itemTakePhotoView as missing.